The product list fragment casts the results of its adapters every time it reads an item: the product adapter in the item-click and collect handlers, and the sale and commission adapters in the sort menus. These casts are redundant and add noise around the code that actually matters. Remove them so these handlers read more plainly and the compiler's types are trusted. This is part of a wider cleanup across the app, and behaviour must stay exactly the same.

In ProductListCateFragment, four click handlers cast the result of an adapter lookup before using it. The item-click handler casts productAdapter.getItem(position) to ProductModel. The collect handler does the same with productAdapter.getData().get(position). The sale and commission menus cast saleAdapter.getData().get(position) and commisionAdapter.getData().get(position) to SelectModel, then take model.getId() as the sort code. The casts only make sense if the adapters were declared without a type. They are probably typed BaseQuickAdapter subclasses already, so getItem and getData() return ProductModel and SelectModel, which would make the casts redundant. I still need to check each adapter's declaration before removing them. CategoryFragment's rightAdapter gets the same treatment in this cleanup.

I'll just drop the casts and leave everything around them alone. The other option would be to change the listeners so they read from the adapter parameter that onItemClick receives. That parameter is a raw BaseQuickAdapter, so its items would still need casting, so I'll keep reading from the typed field adapters. Removing a cast that matches the declared type doesn't change the bytecode meaningfully. The same positions are read, the same sort value is set, and lazyFetchData and the collection toggle behave as they do now.

The edge case is an adapter that isn't actually typed. In that case the assignment won't compile, which I'd rather find out at build time. No new runtime test is needed. Compiling cleanly is the check, and a quick manual tap on a product, a sort option and the collect button confirms nothing changed.